When a network response comes back with result code 100001 (the account is signed in on another device) after a fragment has been detached, the app can crash while trying to open the login screen. It should clear the token and skip the navigation instead of crashing.

In BaseFragment's response handling, a result of 100001 clears the token through GduApplication and then builds an Intent from getActivity() to LoginAndRegisterActivity, adds the LoginAnotherDevice extra, and calls startActivity. If the fragment is no longer attached, getActivity() returns null, and startActivity on a detached fragment is likely to throw. The else branch already has a comment saying the fragment may be detached and the toast is skipped without an activity, so the 100001 branch is the gap.

I'll follow that same approach: keep clearing the token unconditionally, so the stale session is gone either way, and wrap the Intent creation and startActivity in a getActivity() != null check. I considered isAdded(), but a null check fits the existing else-branch style. If the fragment is detached, no login screen opens from here. That is probably acceptable, because the cleared token should send the user to login on the next request. A test should deliver 100001 to a detached fragment and check that nothing crashes and the token is empty.